The measure presenter and its callers pass row and column kinds as bare numbers. Row kinds are 0 for the total row, 3 for subtotal rows and 6 for data rows. Column kinds are 0, 1 and 2 for the total, subtotal and measure-level presenters. The meaning lives only in scattered comments, so every call site in the chart, crosstab and FO renderers has to repeat the convention. A wrong digit would still compile and would quietly give the wrong styling. I want these kinds to have readable names that callers can refer to, with no change in rendering.

Today MeasurePresenter decides styling by comparing raw integers. In the conditional-formatting paths, "style-ref" is applied when bHighlightTotals is set, or when rowType is 6 and either there are no columns or mColumnType is 2. When FO attributes are merged, rowType 0 picks the total-row attributes and 3 picks the subtotal-row attributes. mColumnType 0 picks the total-column attributes, and anything else picks the subtotal-column ones. The subtotal-column skip tests mColumnType == 1. Callers pass matching literals: the chart renderer passes 0, 1 or 2 to the constructor by level, and the crosstab and FO renderers pass 0, 3 or 6 to render and renderFoCells.

I plan to add named constants on MeasurePresenter: ROW_TOTAL, ROW_SUBTOTAL and ROW_MEASURE for the row kinds, and COL_TOTAL, COL_SUBTOTAL and COL_MEASURE for the column kinds. Their values must be exactly 0, 3 and 6, and 0, 1 and 2. This is not only for compatibility. The precedence check `mColumnType << 2 < rowType` does arithmetic on both kinds, so column kinds scaled by four are compared against row kinds. Switching to an enum would break that comparison. It would also force a larger rewrite, so int constants are the conservative choice. I am leaving that comparison's logic alone and only documenting that it depends on these values.

I also have to update every caller. That means the four MeasurePresenter constructions in ChartRenderer, the one in CrosstabRenderer, and the render and renderFoCells calls in the HTML and FO crosstab renderers. Those all need the named constants in place of the literals. The default branch of the row switch still handles ROW_MEASURE, and the else branches still treat any non-total column as subtotal, as they do now. The measure-level presenter goes through the same path as today, so nothing there changes. I should also check for any remaining bare-number callers elsewhere in the project.

A test should pin the constant values, so that nobody renumbers them and breaks the shift comparison. It should also check that rendering a total row, a subtotal row and a data row gives the same attributes as before. Those checks should run against presenters of each column kind, with bHighlightTotals both on and off.